Several fields and locals across the app have misleading or misspelled names. In the base activity, the field holding the sensor sampling rate is called `sensor`, which reads like a sensor object and sits next to a real `Sensor mSensor`. Other names are misspelled, such as `overlayOptionslList`, `focusIng` and `needTakeing`. The names should say what each value holds so the code is easier to read and maintain, with no change in behavior.

In BaseActivity there is an int field named `sensor`. It defaults to SensorManager.SENSOR_DELAY_UI and becomes SENSOR_DELAY_GAME in onResume when App.getInstance().phoneQuality is 1. It is then passed as the rate argument to registerListener for both the orientation and the accelerometer sensors. The value is a delay constant, not a sensor, and the class also declares `mSensor` of type Sensor, so the name invites confusion. I'll rename it to `sensorDelay`. I'll keep it a field rather than making it a local in onResume, because it has a field default and other parts of the class may read it. Whether anything else in the class reads it still needs a check.

The rename is purely mechanical: every read and write moves to the new name, and the phoneQuality branching and the maxTimes = 20 assignment stay as they are. The same cleanup covers `overlayOptionsList` in the map views, clearer start and end LatLng names in NavigationAct, and `focusing`/`needTaking` in Cameraview. No behavior changes, so the main checks are that it compiles and that a search finds no remaining uses of the old names. Registration should still pick GAME versus UI rate by phoneQuality.